On LobbyScreen, the PlayerInfoPanel field is named inputPanel. That name hides what the panel actually is: it shows the selected table and the player's seat info in the "cell" labels. The field should be renamed to reflect its real role, so lobby code and tests read clearly.

LobbyScreen declares `public PlayerInfoPanel inputPanel`. It creates it in initInputPanel, adds it to the stage, and fills its cellLabel0 through cellLabel7 in populateCells. Listeners reach into it by name: GameRowTouchListener writes "TABLE " plus the room name into the "cell" label, JoinTableListener reads it back, and RefreshRoomsTask clears it. ChatCloseListener and ToolPanelCloseListener set it visible. The field name says "input" even though the panel only shows player and table info, which is confusing next to the other mislabeled panels like infoPanel. I'm renaming only this field to playerInfoPanel and leaving the others for now, to keep this step mechanical.

Because the field is public, every reference has to move together. That covers the listeners, RefreshRoomsTask, and the UI tests (LobbyTest, JoinTableTest, ConversationsTest, TableExitTest, AvatarTest), plus possibly others that still need a grep. The comment about the cells should say "player info panel". Behavior stays identical. The existing tests checking "TABLE 102" and "SEATED" on the renamed field pin it down.